ChangeBindSnActivity still imports the old networking, utility and base-class packages: com.app.base.net, com.app.base.util, com.app.business.net, com.app.machine.base and com.app.machine.net. The rest of the machine module now uses the consolidated base and app packages, so this screen is out of step and probably won't compile against them. It needs to use the same shared classes as the other activities.

Today ChangeBindSnActivity extends the BaseActivity from com.app.machine.base. It builds its change-bind request through MachineNetWork.getMachineApi() and RequestHelp.mapToRawBody, and pulls ApiCallback, JsonUtil and SpUtil from com.app.base. requestWithLifecycle comes from com.app.business.net. The sibling activities, such as BindSnActivity and the machine list and detail screens, are moving to base.core.BaseActivity, base.net.ApiCallback and RequestHelper, base.util, app.resource.requestWithLifecycle and app.network.ApiClient. I'll point this file at the same classes so the module uses one set of shared classes.

This is a straight rename of imports and call sites. sdkMposChangeBindSn should keep the same request map and the same callback. I'll assume ApiClient.getMachineApi() still exposes sdkMposChangeBindSn, which needs a check. I also need to confirm the new requestWithLifecycle accepts the observable, activity, callback form used here. BindSnActivity uses the extension form, but the Java callers pass the same three arguments, so it probably does. PrivacyDialog stays under com.app.base.widget for now, and I'll check that it still resolves. A compile of the module and a manual change-bind run should confirm that loading and the response handling behave the same as before.